Some parameter and local names in the add-leave screen do not describe what they hold, which makes the code harder to read and review. The Throwable passed to the failure callback is called "data". The single-selection helper calls its list "nameArrayList" and its dialog title "name". The date-range loop calls each visited day "sDate", which reads like a start date. I want these renamed to plain, accurate names, with no change in behaviour.

This is a naming cleanup only. In onFailure, the Throwable parameter is called "data", which misleads anyone who reads the signature. It becomes "error". The method body is empty, so nothing else in it refers to the old name. In showSingleSelectionList, "nameArrayList" is really the list of SpinnerList items the dialog shows, so it becomes "items". "name" is both the dialog title passed to SelectionItemListDialog and the placeholder text restored when nothing valid is picked, so it becomes "title". In the loop that steps the calendar from startDate to endDate, "sDate" holds the current day, not the start. It becomes "day", and that variable is used in the format2 call and both sameDay checks.

The renames have to cover every use. In showSingleSelectionList that means the null and empty check, the dialog constructor and the else branch that calls view.setText. For the date loop it means the format call and both sameDay comparisons. The lambda parameters dialog, text and selectedList stay as they are. Renaming a parameter of an overridden method does not change the override contract, and Java has no named arguments, so callers of showSingleSelectionList pass arguments by position and need no edits. I am not touching the existing comment about the placeholder text or the tag logic.

No new behaviour is expected, so no new test is needed. The build should still compile, and the existing leave-selection and date-range flows should work as before. In particular, the first and last days must still get diffInDays and still be added to datesBetween.